In NotificationReceiver's createNotification, the intent that opens the game from a notification sits in a local variable named "ii". That name says nothing about what the intent is for. Rename it so the purpose is clear to whoever maintains the notification code, and leave behaviour unchanged.

Right now createNotification builds an Intent aimed at MainActivity and stores it in a local called "ii". It sets FLAG_ACTIVITY_REORDER_TO_FRONT on it and wraps it in a PendingIntent. That PendingIntent uses the application context, a request code of (int) System.currentTimeMillis() and flags of 0, and becomes contentIntent. Tapping the notification is meant to bring the game to the front, and "ii" hides that. I'll rename the local to openGameIntent and keep every use in the method consistent.

The variable is local to createNotification, so nothing outside the method depends on its name. Its only uses are the setFlags call and the getActivity call, and both take the new name. I'm not changing anything else, including the flags, the request code and the PendingIntent flag of 0, because this is purely a readability change. There is no behaviour for a test to check beyond the code still compiling. Whether the notification still opens MainActivity can be confirmed by hand if wanted.